Search results, saved articles and topics all decide their view types with bare integers (1, 2, 3, 100, 101), and the section-search result codes are bare numbers as well. Any change to one of these values breaks other code silently. I want each value to have one named source that every list screen refers to, so the meaning is readable where the number is used and cannot drift between files.

The span size lookup in SearchResultsFragment checks frontAdapter?.getItemViewType(position) against 100 or 101, and only a comment explains that these are full-width rows. If there is no adapter the view type is null and the row gets one column. In the same way, SearchAdapter switches on 100 and 101 when it creates view holders, and the view models and adapters use 1, 2 and 3 for standard, gloss and ad. Nothing ties these copies together. If one is renumbered, the grid span and the view holder creation go out of step and there is no error.

I'll compare the fragment's check against SearchViewModel.ViewTypes.VIEW_TYPE_SECTION_SEARCH and VIEW_TYPE_CONTENT_HEADER. These live next to the search-specific types, and the shared types sit in SimpleNewsListViewModel.ViewTypes. The null case keeps its single column because null still matches neither constant. The setSections result codes in SearchAdapter get named constants in the same pass. A test should check that the section-search and header rows span numberOfFrontCols and that every other view type spans 1.